The notification card layout now has a secondary description line under the main description. Code using the shared card binding cannot reach that line, so it cannot be filled or hidden. Every card binding needs to expose it like the other text fields.

LottieCardBinding is the abstract base that holds final view fields: confetti, dismissButton, the two CTA text views, image, notificationContainer, header, termsText, descriptionText, titleText and actionButton. The constructor assigns them in the order its arguments arrive. It has no field for the sub-description view, so callers cannot refer to it. I will add a final TextView, subdescriptionText, as the last constructor parameter and assign it last, after actionButton. I put it at the end so the existing argument order stays intact. That keeps every current field bound to the same slot and avoids reshuffling indices in subclasses.

NotificationDialogBinding has to register R.id.notification_sub_description at slot 11. It must raise mapBindings from 11 slots to 12, update its slot comment, and pass bindings[11] as the new last argument. Any other subclass of LottieCardBinding probably needs the same constructor update, and I still need to check for them. A test should inflate the dialog and confirm that subdescriptionText resolves to the view with that id. It should also confirm that actionButton and titleText still map to the same views as before.